In one-picture mode, if I tap the camera button, take a photo, and the screen rotates or the activity is rebuilt while the camera app is open, my photo is lost. When I return, the editor does not open with the picture I just took. The captured photo should still go to the editor after the screen is recreated, as it does when nothing interrupts the capture.

When the camera button is tapped, SingleWonderImageActivity starts a capture intent whose MediaStore.EXTRA_OUTPUT points at tempUri, a plain field. onActivityResult then relies on that field to know where the photo was written before it launches CallageImageDrawActivity with it as the data. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with tempUri unset. The result comes back with no usable reference to the file, so the editor never gets the photo. Reading the location from the returned intent is not an option, because with EXTRA_OUTPUT the camera usually returns no data. So the activity's own state has to survive.

The straightforward fix is to put tempUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that right after super.onCreate, before setContentView and the intent handling, so anything later in onCreate already sees the restored value. A null tempUri is fine to save and restore, so no extra guard is needed. For the test I use Robolectric's ActivityController. I set up the activity in one-picture mode with CAMERA granted, click btn_gallery_camera, and capture the EXTRA_OUTPUT uri. Then I call recreate() and deliver RESULT_OK to the new instance. The test should assert that the next started activity is CallageImageDrawActivity and that its data equals the original output uri.